The class that draw objects hold as both their controller and their data table is named `Controller`. The name says nothing about what it is, and it reads like a generic MVC piece. Anyone following chart layout or cell-painting code has to dig to learn that it is the chart's data table with its own font and header height. I want the type to have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

DrawObject keeps two fields of this type. `controller` is built in the init path with `new Controller(this)`, and `dataTable` is exposed through `getTable()` and `hasTable()`. `getController()` also returns the type. Other code treats it as a chart data table. The layout engine checks a label owner with `instanceof` and takes its font from `getFont()`. The cell painting helpers (`paintCell`, `drawCellBorders`, `drawCategoryLabels`, `measureLabels`, `measureCellBlock`, `measureLayout`, `maxLabelSize`) take it as a parameter and read `drawObject` and the font, and `measureLayout` stores `headerHeight`. So the problem is only the name. I'm renaming the type to `ChartDataTable` rather than renaming the fields, because the field and getter names may be used widely, and the type name is what misleads.

The rename has to reach every field type, constructor call, getter return type, helper parameter, cast and `instanceof` check. The cached-font comment in the layout engine needs the same update so it doesn't name the old type. Nothing else should change. `hasTable()` keeps its null check, and `getController()` still returns the same instance. I still need to search the rest of the project for leftover references, including reflection or string lookups by class name, which the compiler won't catch. A test should check that a fresh DrawObject's `getController()` returns a non-null `ChartDataTable`, and that label font resolution still picks up the table's font when the owner is one.